When a wrong passcode triggers a lockout, the boot counter stored with the lockout is read through a text-display UI component. That couples lockout bookkeeping to unrelated UI code. The boot counter should come from the lock-state code itself, with the lockout recording unchanged.

When a lockout is recorded, VerifyPasscodeAction captures three values. It takes System.currentTimeMillis, SystemClock.elapsedRealtime, and a boot counter read from the LockStateStore's clock.source. It then stores the wall-clock time plus the non-negative duration (AppUtilsKt.maxLong(j, 0L)) under PrefKeys.LOCKOUT_UNTIL. The boot counter probably lets later checks tell whether the saved elapsedRealtime still belongs to the same boot. Today that counter comes from SimpleTextComposable.readCounter. That name is unclear and belongs to a UI composable, so the lock logic depends on display code for a value that is really about lock state.

I am moving the read into the lock-state code as LockState.bootCount. It takes the same clock.source argument and returns an int, so the call site keeps its shape. I am not inlining the read at this call site because other places that compare against the stored boot count need the exact same read. I still need to check every other caller of readCounter and whatever reads the stored counter back, so they all use the new helper. A test should check that bootCount returns the same value the old helper did for a given source. It should also check that a lockout recorded after this still sets LOCKOUT_UNTIL to the current time plus the clamped duration.